The remote session proxy uses different parameter names in each of its layers for the same seven operations. The client stub calls them first, number, second and third. The server invoke handler calls them p1 to p5. The interface and bean use key, version and lockId, plus the unclear, misspelled extendeIdAsGormat and dataAsGormat. Reading a call from client to servant means mapping positions by hand, which makes mistakes likely in code where argument order on the wire matters. All layers should use the same clear names: key, version, lockId, extendedId and data. Behaviour and wire format must not change.

The stub has seven methods: createAndLockGSession, lockGSession, unlockAndInvalidateGSession, createGSession, unlockAndUpdateGSession, getAndLockGSession and updateLastAccessedTimeLockedGSession. Each takes a String, an int, two more Strings and, for some of them, a byte[]. On the remote path, each method writes the three Strings with WStringValueHelper, the int with write_long, and the byte[] through write_value on the CORBA 2.3 output stream. On the local path, it passes the same values straight to the servant's SFOServerSLSBProxyOperations method. The parameters are currently named first, number, second and third. Those names say nothing about what the values are. The comment that documents the required write order repeats the same meaningless names, so the one place that explains the ordering rule cannot be checked against the bean's meaning.

The bean gives the real meaning. The first String is the session key, used to look up the entry in gsessions. The int is the version, compared against the stored version in lockGSession and assigned in unlockAndUpdateGSession. The second String is the lockId passed to lock and lockedBy. The third String is an extended id, and the byte[] is the session data. The interface and bean name the last two extendeIdAsGormat and dataAsGormat. Those names are unclear and look misspelled, so I am replacing them with extendedId and data. In the stub I am using key, version, lockId, extendedId and data. The interface, the POA invoke handler and the bean change in the same way, so every layer reads alike.

I am keeping this to a rename on purpose. The stub could also take a single session-descriptor object in place of four loose arguments, but that would change the operation signatures, the IDL-level encoding and what the server reads, which goes beyond the goal. Reordering parameters into a more "natural" order is ruled out for the same reason, because the server reads the arguments strictly by position. The types, their order, the operation name strings passed to _request, and the helpers used for each argument all stay exactly as they are. Java parameter names are not part of the CORBA payload, so existing servers and clients keep working with each other.

The main risk is swapping two names by accident, for example writing lockId where extendedId belongs. That would still compile, since both are Strings, and it would quietly corrupt session locking. I have to rename each method's remote write sequence and its local servant call together and consistently. The ordering comment in createAndLockGSession must also be updated so it lists key, version, lockId, extendedId and then data. In the invoke handler, the _ARG arrays must keep the same element order, with version still boxed as an Integer, because reflective invocation depends on position.

Other places probably refer to these names too: Javadoc or @param tags in the interface, other generated ties or skeletons, and any callers that pass the old names as documentation. These are among the further files that change, and I still need to check them so that no extendeIdAsGormat or p1-style name remains.

A test should run each of the seven operations through the stub against a servant that records the arguments it receives, on both the remote path and the local servantObject path. It should check that key, version, lockId, extendedId and data arrive in the correct positions. It should also cover lockGSession's behaviour of returning null when the caller's version matches the stored one, since that path would show a swapped int or String argument.